On the blind-fruit valuation chart screen, the white title currently sits on a white bar instead of on the page's dark background, so the title is hard or impossible to read. The title area should be transparent so the white title shows against the dark page. A test should hold this in place.

In BlindFruitScoreTest, the stock button opens BlindFruitKlineActivity. The test then finds its WebView in the decor view and checks that the last loaded URL is Config.getBlindFruitStockUrl(). Nothing in the test looks at the title bar, so the white bar behind the white title could come back unnoticed. The cause is in the activity's layout or setup for the view with id titles. That view probably gets a white background from a shared title style, and I need to find out where it comes from. The fix belongs there, most likely by making that background transparent, rather than by recolouring the title text. The design wants a white title over the dark page, not dark text on a white bar.

For the test, I keep the decor view in a local so I can search it twice: once for the WebView and once for the view whose id is R.id.titles. I then assert that the background alpha of that view is 0. This needs imports for View and the project's R. If the background ends up null rather than a transparent drawable, the assertion fails with a null pointer, so the fix should leave a drawable in place. The URL and HTML checks stay as they are.